Many UI tests work around Butter Knife dropping a click that arrives before the main looper has run its re-enable post. Each test does this its own way, with a bare idle call, a local tap helper, or an idle before the click. The tests should share one consistent way to tap, so a new test can't silently lose a click.

In this followed-tags test I tap the title's left button, answer "否" in the dialog, and then idle the main looper by hand. The comment there says Butter Knife takes one click a frame, and without that idle the later tap on button_title_right would be dropped. The same workaround appears in ProductSteps.tap, Buyer.tap (which idles before the click, not after), PasswordSaveTest, ReviewTest and others. Each copy is easy to forget.

I am moving the helper into Waits as tap(View) and tap(Activity, int), and it always idles after the click. Idling after fits how Butter Knife behaves: the next click is accepted once the post has run. It also means a dialog or started activity is in place before the test asserts on it. In this test the left-button tap becomes Waits.tap, and the manual idle goes away. Because the dialog button is still clicked directly, I need to check that the right-button tap still goes through. It should, since the earlier Waits.tap has already run the enabling post. The assertions on "关注标签成功" pin that down.